Some local variable and field names in the codebase misdescribe what they hold, or use a leftover "m" prefix or odd capitalisation, as with the notification channel local named mChannel. Locals should follow plain Java naming conventions so the code reads clearly, with no change in behaviour.

In the notification service, the Android O branch builds a NotificationChannel with id "salamat", the channel_name string and IMPORTANCE_HIGH. It then passes it to createNotificationChannel. The local is called mChannel. The "m" prefix is the member-field convention, so on a method-local it suggests a field that does not exist. I am renaming it to channel. Nothing else in the method refers to it, so the rename stays inside that block. The "salamat" id, the importance level and the existing comment about recreating channels all stay as they are.

This is part of a wider naming cleanup that also renames the map view field, the tint colour local and the bitmap local. None of these renames should change behaviour. The code must still compile, and notifications should still post on the same channel. No new test is needed beyond checking that existing notification behaviour on API 26 and above is unchanged.